The column registration for the data source profile list refers to the profile name column by its old enum constant, but the profile table's name column is `name_`. The data source name column needs to map correctly to its width and header. Otherwise that column's label and sizing go missing or the module fails to compile.

In the server module's setup, each profile column is registered with `ScfMmdServerUtil.addColumnNameAndModel`, using the "table.column" key, a width, and an HTML header. The ID and name entries get their keys from `XdtsConstants.xdts_profile` through `tableColumnName()`. That method joins the enum's simple class name, a dot, and the constant's name. The constant is now `name_`, matching the `name_` column that `XdtsProfileDAO` selects and orders by. So the reference to `xdts_profile.name` no longer resolves, and the key has to come out as "xdts_profile.name_". That is the same trailing-underscore style as the hardcoded `url_` and `user_` keys.

The fix is to point the registration at `name_`. I'll keep the width of 24 and the `dataSourceName` header unchanged. I could spell the key as a literal string like the driver, URL and user entries do, but using the enum keeps it tied to the schema. Any other code that still refers to `xdts_profile.name` probably needs a look too. A test should check that the registered key equals "xdts_profile.name_" and that it matches the column the DAO reads.